On the subject-selection screen, the saved learning-stage preference is wrong after the history record loads: the app stores the subject ID where the stage ID belongs, so later screens that read the selected stage get a subject value. Also, the stage and history network requests keep running after the user leaves the screen, and their callbacks can touch a dialog and views that are already torn down. The stored stage should match the record's stage, and leaving the screen should stop any pending request.

In initRecord the success callback reads the stage fields into stageName and stageId when getStage() is non-empty. Then, inside the branch that checks getSubject(), it calls Spf4RefreshUtils.putSelectStageId(this, respModel.getSubject()). The helper's name says stage, but it is given a subject ID, and only when a subject is present. So the persisted "selected stage" holds a subject value, and it is never set when the record has a stage but no subject. The fix is to move that call into the stage branch and pass respModel.getStage(), so the stored value follows the same emptiness check as stageId. I will probably also check the readers of this preference, since values already saved by the old code hold subject IDs until the record loads again.

Second, both initStage (yxApi4Hrb.getphase()) and initRecord (ywApi4Hrb.getInitRecord()) subscribe with observeOn(AndroidSchedulers.mainThread()) and drop the returned subscription. If the activity finishes first, the callbacks still run, touch dialog and the views that ButterKnife.unbind clears in onDestroy, and keep the activity alive. I will keep the returned Subscription in one field and unsubscribe it in onDestroy before super.onDestroy() and the unbind, guarding against null and an already-unsubscribed subscription. A CompositeSubscription would be cleaner if both calls can be in flight at once, since the second assignment replaces the first reference. I still need to check whether initStage and initRecord can overlap. If they run one after the other, a single field is enough and matches the existing style.

A test should load a record with a stage and a subject and assert that the stored stage ID equals getStage(), not getSubject(). It should load a record with a stage but an empty subject and assert the stage is still stored. It should also destroy the activity while a request is pending and assert that no callback runs afterwards.